Sync misbehaves when things fail. A full sync reports success even when both the server push and pull fail. Every failed push queues another learning-stats snapshot. A laptop address that accepts a connection but never answers stalls discovery well past the intended two seconds.

The laptop ping wraps a blocking `execute()` in `withTimeout(2000)`. Coroutine cancellation cannot interrupt blocking I/O, so a host that accepts the connection but never replies holds the loop until OkHttp's own timeouts fire. I'll set the call's `timeout()` to 2000 ms so OkHttp itself abandons it. In `fullSync`, push and pull errors are only counted as zero items, so the run still finishes as success. I'll throw an `IOException` carrying the first error's message right after the laptop step. I need to check that the surrounding catch turns this into `SyncResult.Error` and leaves `hasCompleted` false.

The stats item's id includes `currentTimeMillis`, so each failed push adds a new entry. A fixed id lets a newer snapshot replace the queued one, provided the pending queue dedupes by id, which I still need to confirm. Tests should pin an Error result with `hasCompleted` false on 503s, a single `LEARNING_DATA` item after two failed pushes, and a silent laptop being skipped promptly.